The teardown in DocumentScannerActivityTest registers the event service again just to unregister it. The document scanner listener that the test installed is never cleared. State from one test can leak into the next. Teardown should release exactly the service and listener that setup created.

Right now the @Before method calls MjcsEventService.registerService(app) and installs a DocumentScannerEventListener on the service passed to its callback. That listener pushes captured images and selfies into the results queue. The @After method calls registerService again and unregisters from inside that second callback. So teardown may bind or create a new service just to tear it down. It never clears the listener. The listener holds a reference to the test's results queue, so if anything outlives the test it could keep receiving events.

I'd rather keep the instance from setup. I'll add a lateinit service field, assign it in the registration callback, and in teardown set the document scanner listener to null and then unregister on that same instance. ShadowCamera.clearCameraInfo stays as it is. One risk: if the callback fires asynchronously or never runs, the lateinit access will throw in @After. That probably needs checking against how registerService delivers the service under Robolectric. Whether setDocumentScannerEventListener accepts null also needs a look.